The HTTP callbacks in the music request and the pet-words request of AnalyticalListener, and the view listeners in FloatWindowBigView, use meaningless parameter names like arg0, arg1, arg2 and arg3. Some locals are just as vague: jsonObject3 holds a song, and name holds the singer. It is hard to tell at a glance which byte array is the response body or which string is the artist. I want these renamed to descriptive names so the code reads clearly. Behaviour should not change at all: same requests, same playback, same float-window text and same log output.

In the music request, the AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with arg0 through arg3. The success path parses arg2 into a JSONObject. When code is 200 and result.songs is not empty, it takes the first song into jsonObject3 and reads audio and name from it. It then takes the first artist's name into a local called name, starts internet playback, and shows a FloatWindowGeneralView of type 3 with "name musicname". The failure path logs arg2, calls super and speaks an apology through baiduTts. The pet-words handler further down also has an onSuccess that passes arg2 to JsonUtils.json2bean. The problem is readability. With name and musicname side by side, it is easy to mix up which is the singer and which is the song.

I'll use the parameter names the handler's own API suggests: statusCode, headers, responseBody, and error for the Throwable. That matches what the callbacks actually receive, so anyone who knows the library reads them at once. jsonObject3 becomes song and name becomes singer. The alternative of keeping the generic names and adding comments would not help, because the confusion lies in the identifiers themselves. I keep artistobject, musicname and url as they are, since they already say what they hold. The View listeners in FloatWindowBigView get v instead of arg0, the usual Android convention.

The edge case to watch is shadowing and capture inside the anonymous classes. singer and song must not collide with any field or outer variable that the inner code relies on. The old local name only shadowed nothing that I need. I also need to check that no other enclosing variable is already called statusCode, headers, responseBody or error before reusing those names. Every reference has to be updated together: the super calls, the new String(...) conversion, the json2bean argument, the setContent text and the LogHelper message. Otherwise it either fails to compile or silently uses some other variable. The log in onFailure still concatenates the byte array directly, which I leave as it is, since this is purely a rename.

No new tests are strictly needed because there is no behavioural change. A check would confirm the module compiles and that a successful song response still plays the first song's audio. It should also show "singer songname" in the float window and log the same text. A failed request should still trigger the spoken apology.